VideoInfo and the related response structs (GetVideosByRecomRsp, GetRelatedVideosRsp, GetPresentersByRecomRsp and others) call the Jce stream, displayer and util helpers through single-letter method names such as i, l, m, z, h and o. These names say nothing about what each call does, and the same letter means different things on different classes. That makes the serialization code hard to read and review, and hard to keep writeTo and readFrom in step. The calls should read by what they do, while the wire format, Parcel behaviour, equality, hashing and display output all stay exactly as they are.

Right now, in VideoInfo.writeTo, each field goes through a different single letter depending on its type. vid goes through _os.i, the string fields through _os.l, the definitions list through _os.m, videoDirection through _os.h and rawDuration through _os.g. readFrom mirrors this with its own set: g for vid, z for the strings, i for the cached list, f for videoDirection and e for rawDuration. The letters overlap in misleading ways. _os.i writes vid, _is.i reads a list, _ds.i displays a string, and JceUtil.h compares objects while JceUtil.o hashes them. To check that a field is written and read with matching types, I have to remember a private letter table for each class. The comments in these files keep warning that writeTo and readFrom, and equals and hashCode, must stay in step, which is exactly what these names make hard to check.

The fix is to call the descriptive, type-overloaded names throughout. On the output stream that means write(value, tag) and toByteArray. On the input stream it means wrap, read(default, tag, required) and readString(tag, required). On JceDisplayer it means display(value, name), and on JceUtil it means equals(a, b) and hashCode(value). I could instead keep the letters and add a comment on every call, or add private wrappers per struct. Both leave the real calls as opaque as before and add upkeep. Letting Java overload resolution choose by static argument type expresses the intent directly.

That reliance on overload resolution is where the risk sits. Every call has to land on the overload that matches what the old letter did.
- vid, videoDirection and rawDuration are primitives. read is passed this.vid, this.videoDirection and this.rawDuration as defaults, so the static type picks the primitive variant and the return type fits each setter. rawDuration is described as a float, so I must confirm it resolves to the float overload and not a wider one.
- Strings are read without a default, so they need the separate readString name rather than a read overload.
- The definitions list is still read against cache_definitions with the same unchecked cast to ArrayList<VideoDefinition>.
- JceUtil.equals takes two arguments and is called statically, so it does not clash with Object.equals.

The sibling structs hold a subtler case. pageContext is a byte[] that used q for hashing and writing, n for display and l for reading, separate from the general object variants. The new hashCode, write and display calls must resolve to byte[]-specific overloads, not a generic Object one. Otherwise hashing would probably fall back to identity, and two equal responses would no longer hash alike. That needs a look for each such field.

Nothing about the encoding should move. The tags stay 0 through 12 in VideoInfo and 0 through 3 in the response structs, the null checks before each optional write stay, and the required flags stay false. equals and hashCode keep the same thirteen fields in the same order. The Parcel path still writes one byte array and reads it back with createByteArray and wrap. Since the helper classes and every struct that calls them have to agree on these names, all the affected structs change together. That includes the other files beyond these four, which still need a pass for any remaining letter calls.

A test should pin down that behaviour is identical. For a fully populated VideoInfo, including a definitions list, a non-zero videoDirection and a fractional rawDuration, the bytes produced by writeTo should match the previously produced encoding. A round trip through writeToParcel and CREATOR should give an object that is equal and has the same hashCode. For the response structs, two instances with equal-content but distinct pageContext arrays should compare equal and hash equally. display output should keep its field names and order.